On the flat-rate recharge screen, replies from the server can arrive after the user has already left, once the fragment is detached from its activity. When a telecom list, a phone plan list or a network error reaches the bank tab at that point, the app can crash. Such late replies should simply be dropped, without crashing or showing anything.

In the bank tab's result handler, case 2022 builds a placeholder Telecom using getString(R.string.txtSelectTelecom), and case 2023 builds a placeholder PhonePlan using getString(R.string.txtSelectFlatrate). The error path builds its message with getString(R.string.tstErrExcptCode) plus the ERR_CODE. All three use getString, which needs an attached fragment. A reply that lands after the activity is gone therefore probably throws. My fix is to check getContext() first. In each list case I break out right after reading getIsUploaded(), before any getString or adapter work. In the error path's final else branch I return before building the toast.

I prefer this local guard over cancelling requests in onDetach. The networking layer's lifecycle still needs a look, and the guard covers replies that are already in flight. The card and box tabs need the same guards in their matching cases, and the activity's OneboxNetworkError should return once mContext is null. A Robolectric test should cover the failure. It picks a plan on every tab, stops the server, taps btnChk on each tab, switches to the box-money tab, and destroys the activity. It then waits for the replies and should finish without a crash.